Parent-app logging calls such as the overlap notice in the add-zone click listener go through ZemLog2 and reach only local logs. They should also end up in crash reports, so field crashes carry recent context. The call sites should otherwise behave as they do now.

Today LocationAddZoneClickListener imports util2.ZemLog2. When the new safe zone overlaps another zone according to isOverlappingOtherZone, it calls ZemLog2.logInfo with the activity's log tag and a message, then shows the overlap popup. The same ZemLog2 pattern appears in the seek bar listener, the child edit/add screens, the notification activity, the habit report detail screen and the FCM listener. Those messages probably never reach crash reports, which is the need here.

I'm switching every call site to util2.ZemCrashlyticsLog, keeping the same logInfo and logDebug names and argument order (tag, message). That makes each call a straight substitution, and I'd rather keep one project-wide logger than add a second Crashlytics call next to each existing log. The popup logic, the duplicate-zone branch and the listener wiring stay as they are. I still need to confirm that ZemCrashlyticsLog exposes both methods with matching signatures, and search for any remaining ZemLog2 imports. A test should check that the overlap branch still logs once at info level and still shows the overlap popup.